The photo playground saves and restores sticker state through a map keyed by bare strings such as "scale", "pivot_x" and "left_margin". It also opens the stickers grid by passing the literal "stickers". The grid fragments share a "folder" argument key the same way. These strings are repeated wherever they are written and read, so a typo on one side silently breaks restoring stickers or loading the right folder. I'd like these keys defined once, next to the classes that own them, and used everywhere, so the writer and reader of each key cannot drift apart.

Right now, when the playground saves instance state, it builds a HashMap<String, Float> for each sticker. It fills in the scale factor, pivot X/Y and rotation from the Sticker view, plus the four margins from its RelativeLayout.LayoutParams. Later, in onPostExecute of the sticker-loading task, it reads the same eight values back with params.get using the same literal strings. Nothing ties the two sides together except the exact spelling. If one side is misspelled, get returns null and the unboxing to float throws. The stickers grid is created with ImageGridFragment.newInstance("stickers"), another literal that has to match whatever the fragment expects.

The fix is to name these keys once. The sticker parameter keys describe Sticker's own state, so public constants on Sticker are the natural home: SCALE, PIVOT_X, PIVOT_Y, ROTATION and the four margin keys. Both the save and restore code will then refer to Sticker.SCALE and so on. The "stickers" folder name belongs with ImageGridFragment, as PATH_STICKERS. The "folder" argument key is shared by FramesGridFragment and ImageGridFragment and read by their base class, so it becomes KEY_FOLDER_NAME, probably on BaseGridFragment. Then the comment in FramesGridFragment explaining the shared key is no longer needed.

I could instead put all the keys in a single constants class. But keeping each key beside the class that owns the data is clearer and keeps related names together. A typed parcelable state object would be the deeper fix, but that is a larger change than this calls for.

The constant values must stay exactly the same as today's strings: "scale", "pivot_x", "pivot_y", "rotation", "left_margin", "right_margin", "top_margin", "bottom_margin", "stickers" and "folder". State saved before the change then still restores, and the folder path still resolves to the same asset directory. I need to check that Sticker, ImageGridFragment and BaseGridFragment define these constants with those values. I also need to find any other places that use the literals, such as a frames path or other newInstance callers, and convert them too. While here, I'll tidy the odd spacing on the rotation line.

A test should add a sticker, force a configuration change or save/restore cycle, and check that scale, rotation, pivots and margins come back unchanged. Another test should check that the stickers grid still loads images from the same folder, and that the frames grid still gets its folder argument through the shared key.